The screen content lambdas read badly. Their calls and comments use unclear short names such as `a_2.d`, `m_2.a` and `h_2.b`, and comments point at `z()`, `N()`, `I()`, `S` and `q(false)`. A reader has to guess which Compose runtime API each one means. I want `ScreenContentLambda`, and the sibling content classes alongside it, to use the real Compose names in both code and comments. Behaviour must stay exactly the same: skipping, remembered callbacks and modifier materialization. The goal is that the next person can reason about group balancing and remember caching without a lookup table.

`ScreenContentLambda.invoke` switches on `branch`. Each branch drives the `ComposerImpl` by hand. It checks the low two bits of `changedArg` together with `skipping` to decide whether to call `skipToGroupEnd()`. It opens and closes replace groups and caches callbacks through `rememberedValue()` and `updateRememberedValue()`. The code already calls most of these through readable member names. The odd ones out are two static helpers and one sentinel. Modifiers are materialized through `androidx.compose.ui.a_2.d(composer, modifier)`. The "nothing stored yet" marker is compared as `androidx.compose.runtime.m_2.a`. Composable lambdas for `supportingText` and the `AppTopBar` slots come from `androidx.compose.runtime.internal.h_2.b(key, block, composer)`.

The comments make it worse. They still describe behaviour with the short names: "if z() also returns true… N() is called", "the slot read by I() still holds the m_2.a marker", and "nests inside the outer S call. The two q(false) calls below". So even where the code says `skipping` or `startReplaceGroup`, the prose beside it doesn't match. That mismatch is exactly what makes group balancing hard to review.

I map each name to the API it plainly stands for, judging from the call shape and how the code uses it. `a_2.d(composer, modifier)` returns the modifier handed to the node, so it is `ComposedModifierKt.materializeModifier`. `m_2.a` is compared by identity against `rememberedValue()` to detect an empty slot, so it is `Composer.Empty`. `h_2.b(intKey, block, composer)` produces the content lambdas passed as slots, so it is `ComposableLambdaKt.rememberComposableLambda`, with the same argument order. In the comments, `z()`, `N()`, `I()`, `S` and `q(false)` become `skipping`, `skipToGroupEnd()`, `rememberedValue()`, `startReplaceGroup` and `endReplaceGroup()`. The sibling classes (`ProductScreenContent`, `HomeContentLambda`, `ComposableSlot`) use the same patterns, so I give them the same treatment. There I can also drop the `m_2` imports and add the `Composer` import where it is missing.

I keep this to renaming only. I won't restructure these bodies into ordinary `@Composable` functions, even though the code suggests that is what they are. Rewriting them would change slot layout and group keys such as `880607641` and `-1747824180`, and it would risk real behavioural drift. Other unclear names, such as `l_2.b`, `d_2.H`, `J0` and `A0_2`, stay as they are for now. I'm not yet confident what each one maps to, and a wrong guess is worse than an unclear name.

The main risk is the identity check. `onAction === Composer.Empty` only behaves as before if `m_2.a` really is that same singleton. If it isn't, every pass would rebuild `ActivityActionLambda` and the callbacks would lose their stable identity. I need to confirm this against the runtime, and confirm that the `materializeModifier` and `rememberComposableLambda` signatures match the argument order used here. `Composer` is already referenced in this file through the `composerArg as Composer` cast, so the bare `Composer.Empty` should probably resolve without a new import, but I'll check that the file compiles.

A test should pin down that behaviour is unchanged. Remembered callbacks such as `onPasswordClick`, `onDraftChange` and the activity action should keep the same instance across recompositions when their key is unchanged, and be replaced when `changedInstance` reports a change. `supportingText` should stay null exactly when `draftError` is null. Branch 0 should still skip only when `changedArg and 3` equals 2 and the composer is skipping.